The trim slider's start and end labels format the trim times through a time helper whose name, `TimeUtils.b`, says nothing about what it does. This makes the label code hard to read and maintain. The helper should have a descriptive name. What users see in the labels should not change.

When `showTimeInMinLabel` or `showTimeInMaxLabel` is set, TrimSlider builds each label from a string resource (`Strings.trimStartLabel` or `Strings.trimEndLabel`). It fills that string with a time formatted by `TimeUtils.b`, using `trimSettings.o0()` for the start and `trimSettings.m0()` for the end. The one-letter name hides the contract. I'm fairly sure it turns a nanosecond duration into display text, so I'll rename it in TimeUtils to `formatDurationNanos`. I'm renaming it rather than adding a wrapper so there is one clear entry point and no dead alias. Before I commit to the name, I still need to check the nanosecond unit against the implementation and against what `o0()` and `m0()` return.

The rename changes nothing at run time. The branches with the flag off, which use the bare resource, stay exactly as they are. Every other caller of `TimeUtils.b` in the project has to move to the new name too, so I'll search for them. A unit test for TimeUtils should fix the expected output for a few nanosecond values, including zero, so the rename provably leaves the formatting unchanged.